The Favorites destination is always empty: nothing on the Browse screen lets me bookmark the folder I am in or mark a file as a favourite, so the Favorites screen never has anything to list. I want a way to bookmark the current folder right from the path bar and to mark a single selected file as a favourite from the selection actions. The same control should also take the bookmark or mark off again. Each control should show whether its item is already stored.

On Browse, the breadcrumb is a LazyRow that fills the whole width. It lists viewModel.path as clickable crumbs separated by slashes, and the current crumb is drawn in the primary colour. In selection mode the top bar offers select-all and the other selection actions, but none of them touches favourites. So the store that the Favorites screen is starting to read from viewModel.bookmarks and viewModel.fileFavorites has no entry point anywhere in the UI.

The folder toggle belongs next to the breadcrumb, since that is where the current folder is named. I plan to wrap the LazyRow in a full-width Row, give the LazyRow weight(1f) so it still scrolls in the space left over, and put BookmarkButton after it. The button then stays at the end of the row and is not pushed off screen by a long path. A top-bar action for folders would also work, but the top bar already changes with selection state, and the breadcrumb is always there.

The file toggle, FileFavoriteButton, goes first among the selection actions. It should appear only when exactly one entry is selected and that entry is not a directory; otherwise it draws nothing, so multi-select and folder selections keep the usual set. BookmarkButton likewise returns nothing when currentLocation is null, so the row collapses to the breadcrumb alone.

Tests should pin down the following:
- "action:bookmark" toggles the current folder in and out of bookmarks.
- The "breadcrumb" and "crumb:i" tags still work.
- The file action appears for a single file and is absent for a folder or for several selected items.